The records adapter still targets an in-house SQL layer (`sql.Database`, `EntityWriter`) rather than Room. As a result, deleting or updating a watch-history entry never goes through Room's statement binding, so the placeholders in its queries are never filled. Deleting a record by id and rewriting a record's fields should both work against Room, with every column bound correctly.

RecordAdapter extends EntityWriter today and is built as super(database, 0) with a kind field. Its query method switches on kind. One branch, going by the binding it needs, is a statement keyed only on the record's id. The other is an "UPDATE OR ABORT `records` SET ... WHERE `id` = ?" statement with ten set columns plus the id. Nothing here fills those placeholders. I want it to extend Room's EntityDeletionOrUpdateAdapter<Record>, take a RoomDatabase, call super(database) and keep kind. Keeping kind lets one class still serve both statements, instead of splitting it into a delete adapter and an update adapter, which would mean touching every place that constructs it with a kind.

The core is a bind(SupportSQLiteStatement, Record) override. For kind 0 it binds only record.id at index 1. Otherwise it binds id, name, episode, the four long columns, the three URLs, and then id again at index 11 for the WHERE clause. The order has to match the SET list exactly, or values land in the wrong columns. The string fields are bound with bindString without null handling, which probably relies on them being non-null on Record; that needs a look. A test should pin down that the update statement binds eleven slots in query order with the id at both 1 and 11, and that kind 0 binds only the id.